The normal-value screen's model has drifted from the rest of the models. Its method names (mNormalType, mDatas) are cryptic and no longer match the renamed model contract. It declares its own api instead of providing the one the base model expects. It subscribes on a scheduler whose name is unclear rather than the usual I/O one. Worse, when results come back, each item's comma-separated icon string is split and then thrown away, so items never get their icon list. The model should match the shared conventions and deliver items with their icons filled in.

Today NormalValueModelImpl fetches normal values for types 6 and 7. For any other type the chain is null, so the observer is never subscribed. In the by-type call, the map step sets each item's toPath to the NormalValueActivity route and splits beanItem.icon on commas into a local ArrayList. Nothing keeps that list, so it is lost. The paged call fetches pages of 20, rebuilds each record as a MultipleTypeBeen, and flags it with toDetails. Both chains subscribe on Schedulers.wS(), a name I can't place, and observe on the Android main thread.

The main fix is to keep the split result by assigning it to beanItem.icons. I'll keep in-place mutation and return the same entity, as the comments describe, rather than building new beans. Other model implementations are moving to Schedulers.io(), to an api that overrides the base model's property, and to isToDetails, so I'm bringing this file in line with them instead of keeping a local api val and a one-off scheduler. mNormalType becomes loadNormalValuesByType and mDatas becomes loadNormalValues. That means NormalValueContract.Model and every presenter calling these methods have to change with it. I still need to confirm that MultipleTypeBeen exposes a writable icons list and an isToDetails property, and that BaseModelImpl declares api as overridable.

For edge cases: an empty icon string splits into a single empty entry, and a trailing comma leaves an empty last element. I'm not filtering those here, but callers should be checked. Types other than 6 and 7 keep subscribing nothing. A test should run the by-type load with a stub api and check that every item's icons equals the comma-split of its icon string and that toPath is set. For the paged load it should check that records are marked isToDetails, that page size 20 is requested, and that the observer receives the result.